The result-page and search tests each type a query into the search form, click search and wait for results, and each does it in its own way. They should share one search step that waits until the result page actually lists items, so every test starts from the same state.

In ResultPagesTest, search sets the text of R.id.editText, clicks R.id.search, and waits until ProductData has items and results() has children. SearchTest does the same but waits only on the ProductData count, then reads names through the grid adapter's count. Because the two waits differ, SearchTest can move on before the view has laid out anything. I am moving the routine into AppRule as a static search(activity, text), since AppRule already owns await and Condition, so both tests can call it.

The shared wait cannot rely on ResultPagesTest's results() helper. It has to find the result view itself: R.id.gridView if that exists, otherwise R.id.list, cast to AbsListView. It holds once ProductData has a count above zero and that view has children. With the wait in AppRule, the EditText and GridView imports are no longer needed in the tests. SearchTest can then loop over ProductData.getInstance().getCount() directly. The tests themselves should still prove that search lists results in both layouts.